Opening a saved .prg program that contains jumps or loops draws the wrong temperature profile. Times grow faster than they should, steps after a jump are skipped or picked up at the wrong place, and a profile built one program line at a time loses everything drawn before the current line. The chart should match the program exactly. Every Set, Hold, Wait, Jump and Loop should move the curve by the right amount, and a jump into a loop or a loop inside a loop should land on the right final time and temperature. Users rely on this chart to check a program before running it.

`ProfileSeries.getProfileSeries(line, dataset)` is called once per program line. At the top of its try block, though, it recreates `stepsInPrg` and `chamberList1` and resets `access`, `linecount` and `timeCount` to false, 0 and 5. Each call therefore starts from nothing. `access` never stays true from the line that granted it, `linecount` never gets past the first line, and the chamber points collected so far are thrown away. The method also never copies `chamberList1` into the series it returns, so even the points of the current line may not reach the chart.

I will make those five values fields, initialised once, so they carry over from call to call. Each call will then just increment `linecount`. At the end of the try block, all of `chamberList1` goes into `profileSeries`. That series is probably built fresh on every call, so replaying the whole list gives the complete curve so far rather than only the newest segment. I still need to check that whoever uses the result replaces the old series rather than appending it.

The second fault is in the time axis. For Set (lines starting "0"), Ramp ("1") and End ("-1"), the new point is placed at `globatTime + timeCount`. In the End branch `timeCount` has just been bumped by 5, so that offset is 10 or more, not 5. Meanwhile `globatTime` already holds the running time. Adding a counter that also accumulates counts the elapsed time twice. Each of these segments should be exactly 5 wide, so I will use `globatTime + 5` everywhere, including the copies inside the loop-handling code. I will leave the `timeCount = timeCount + 5` bumps alone, because that value may still be read elsewhere.

Third, every branch that skips lines while a jump is looking for its target bumps `stepCount` before returning or continuing. `stepCount` is compared with `stepNumber` to decide when the jump has arrived. I expect it already advances once per line on the normal path. If so, the extra increment lets it pass `stepNumber` without ever being equal, and the jump either stops early or runs off the end. I will remove those increments in both the single-line path and the loop path. I need to confirm that `stepCount` really advances once per line somewhere else, or jumps will stop moving.

`Prg2ChartDatasetConversion` has the same skip increments and needs the same removal. It also has a precedence slip in the test for wait-type lines. The comment and the condition both apply `linecount<5` only to the "1" case, but lines starting with "0" should also count only from the fifth line on. Its nested-loop call also adds the returned `globatTime` to the current one. The loop already returns an absolute time, so that should be an assignment. The conversion should also record `loop_temp=stepCount` at a loop command. Those changes belong with this one so both paths agree.

A test should open real files and check where the curve ends. The files are written with the three-line header, a notes line, a blank line and then the steps. One file holds a jump forward over a hold. Its listing should read "Wait at 4.0°C", "Jump to step 4", the two holds, then "End". The notes field should show "0.5 ml vials", and the curve should end at time 20 and −10°C. Another file has a jump whose steps include a loop, and its curve should end at 635 and 4°C. A loop nested in a loop should end at 50 and 4°C. These final points pin down both the fixed 5-unit segments and the corrected step counting.